The parcel companion for PostLike, and its siblings, refer to the cathandsgendroid accessor library through opaque names like a_2, c_2 and d_2. Nobody reading these classes can tell what those types are. They should use the library's real accessor types so the Parcel layouts are readable and keep working with the current library packaging.

PostLikeCatHands declares three static accessors: a String accessor for the key and a Long accessor for createdAt, both taken from members of a_2, and a PostUser accessor from d_2. All three are typed as c_2. Its readFromParcel and writeToParcel depend on these fields in a fixed order. The names a_2, c_2 and d_2 are unclear, and they sit in package net.cattaka.util.cathandsgendroid.a. I want the readable accessor package instead, with Accessors, IAccessor and ParcelableAccessor, so the field types say what they are.

The change is a rename only. The same members (i for String, h for Long) and the same a(Class) factory calls stay, so the wire format, including the h-versus-e Long distinction that other companions document, is unchanged. A broader rework of the accessors would put that layout at risk.

The same swap has to go across every CatHands companion. MiracleUser, PostPickedComment and TimelineEntry need it, plus any comments that name a_2 or d_2. Probably RealmListAccessors should also return IAccessor; it still needs a look. A round-trip parcel test for PostLike should confirm that the key, user and createdAt come back intact.